The index dump written for CSS template selectors comes out unreadable. Each selector entry is printed through its default string form rather than its meaningful content. The dump should show, for each key and file, the tag name and offset of every selector. That keeps the output readable, stable and comparable between runs.

In IndexJob, the dump walks each index's keys in sorted order using a TreeSet. For each key it calls processValues and appends the relative file path followed by the value. Strings and numbers print fine. A CssTemplateSelectorsIndex.SelectorInfo value probably has no useful toString, so it comes out as a class name plus a hash. That makes the dump noisy and different on every run. One option is to add a toString override in SelectorInfo. I'd rather not tie the index type's string form to this dump, so I format it right where the value is appended, using a pattern-matching instanceof. Each entry prints as "<tag>@offset" from info.tagName and info.offset, and every other value type still falls through to the plain append unchanged.

This needs the import of CssTemplateSelectorsIndex. The index module must be on this module's classpath, which still needs a look. A test should check that the dump contains entries of the form "<div>@" followed by a number for a known template file. It should also check that the output is the same across two runs.